In the CPIS calculator screen, the clear button is wired to a listener named as if it performed the calculation, though what it does is clear the inputs. The name misleads anyone reading the wiring, and the same confusion recurs in other calculator screens. The code also carries redundant casts that should go.

In CPISActivity the clear button gets a CpisCalcListener. That class's own doc comment says it handles the clear button, so the name contradicts what it does. BarthelIndexActivity has the same mismatch with BarthelCalcListener, and other screens have unclear listener names too: DAS28DialogClickListener and Apache2ActivityClickListener. I am renaming the class to CpisClearListener rather than rewiring anything. The behaviour stays the same, and only the name changes to match its purpose. The constructor and the call site in CPISActivity both need updating. I also need to check for any other references across the project.

In the loops that attach listeners and sum the score, itemSpinners.get(i) is cast to Spinner. If itemSpinners is already typed as a list of Spinner, which the reset listeners elsewhere suggest, the cast does nothing and can go. A compile plus a check that clearing still resets the spinners and that the CPIS= sum is unchanged should be enough.